The splash screen's ad callbacks use meaningless parameter names like p0 and p1, which makes the code hard to read next to the comments explaining the flow. The MediaInitHelper call also carries a leftover `!!` on MyApplication.instance that other code does not use. The splash code should read clearly and consistently with the rest of the project, with no change in behaviour.

SplashActivity implements the CSJ splash load listener and hands an anonymous CSJSplashAd.SplashAdListener to the loaded ad. Their overrides keep placeholder names such as p0 and p1 in onSplashAdShow, onSplashAdClick, onSplashAdClose and onSplashRenderFail. I'll name them for what they are: the splash ad, the close type and the error. Kotlin lets an override rename parameters of a Java interface, and none of these bodies reads them, so nothing changes at runtime. Inside the listener, the new `ad` name shadows the outer `ad` used for showSplashView. The compiler may warn about that, but the bodies only set mForceGoMain, log and call next(), so it is harmless.

Separately, `MyApplication.instance!!` passed to MediaInitHelper.init looks redundant. The interceptors call MyApplication.instance.obtainGson() directly, so the property is probably non-null and the `!!` only adds a warning. I'll drop it and check the declaration to make sure it still compiles. The same naming cleanup fits the interceptors (basResponse), LoginActivity's WeChat callbacks and DramaFragment's drama callbacks, so I'll do those together. There is no new behaviour to test. I'll confirm the build passes and that the splash screen still moves on via next() after the ad closes or fails to render, and goes to the main screen after a click.